The image picker screen no longer builds against the rest of the app. Its two lifecycle overrides use names the shared base activity does not declare, it assigns an adapter field and reads a singleton member under names that are out of date, and its camera launcher relies on a project-local result contract rather than the standard AndroidX one. The picker should compile again and register its camera launcher through the standard activity-result API, in the same way the other screens being brought in line do.

PickImageActivity registers its launcher in the constructor, since launchers have to exist before STARTED. It does this with a custom ResultContract and an h_2 callback of kind 26. h_2 is about to implement ActivityResultCallback. Swapping the custom contract for ActivityResultContracts.StartActivityForResult gives a standard Intent-in, ActivityResult-out contract, so I no longer depend on a project-specific type for something AndroidX already provides. Kind 26's onActivityResult currently has no body, so the camera result is dropped. That still needs a follow-up, and I won't pretend it is handled.

Most of the remaining breakage is naming drift. TextToPdfActivity overrides attachFragment(BaseFragment) and navigate(KClass, Bundle, boolean), so BaseActivity probably declares those, and onFragmentAttached and onNavigate here fail their @Override checks. I'll rename both and keep their empty bodies as they are. FolderImageAdapter's list field is probably items2 now, so the assignment in the folder setup has to follow it. The constructor also receives the same list, so both references still point to one shared, initially empty list. UnitAction's shared instance is INSTANCE, which matches the Kotlin-style singleton convention used elsewhere, such as Unit.INSTANCE. I'll use that in place of instance.

Renaming the base members back would break TextToPdfActivity and any other subclass already moved over, so I'll leave them as they are. A compile of the module is the main check. Beyond that, a test should confirm the activity can be built and started without the late-registration IllegalStateException. It should also confirm the folder adapter and the activity hold the same list instance, so later additions show up in the folder list. Calling the launcher should start an activity for result without crashing even though nothing uses the returned result yet.